In SiftProfession, the area-query helper names its city identifier parameter `cityID1`. The stray numeric suffix and odd casing make it read like a throwaway duplicate. It should get a clear, conventional name so the area-loading code is easier to follow, in line with similar cleanups elsewhere.

`queryAreas` takes `cityID1`, `cityDirectoryName` and `cityNameString`. It passes the id to `getAreaDAO().getAreaList`, then writes it onto the first `AreaBean` through `setId`, because that first entry stands for the whole city. The suffix "1" suggests a second id exists somewhere, but nothing in the method uses one. The name just adds noise next to the carefully named `cityDirectoryName`.

I'll rename it to `cityId`, which matches the usual camel-case style. It's a private method's parameter, so callers are unaffected, and only its declaration and its two uses inside the method change. Behaviour stays identical, including the null check on `list.get(0)`. I'm leaving `cityNameString` alone to keep this focused. No new test is needed beyond making sure existing area filtering still compiles and behaves the same. Other files get the same kind of rename, such as `cateX2` becoming `searchCate` and `drawable1` becoming `placeholder`.